The map's inline popup (the mini card) runs its click callback every time it is composed, so the callback fires just from drawing the popup, before anyone taps it. The callback should run only when the user taps the popup.

InlinePopupContent builds one Box that wraps a ConstraintLayout. Inside that layout it calls anchor.invoke() as though anchor were a part to emit, next to startContent and the other Function2 parts. Anchor is a plain click callback, not a composable, so calling it there runs the side effect on every composition. The fix is to move anchor onto the Box as clickable(onClick = anchor) and drop the direct call. I place clickable before padding(0.dp) so the click area covers the whole box. The KDoc now speaks of three parts instead of four and says that a click on the box runs anchor. I leave the parts' zero change flags alone.

A test should compose the popup with no-op parts and a counting callback, then idle the main looper and check the count stays at 0. It then fires the OnClick semantics action and checks the count is exactly 1.